The antenna height query screen no longer builds. The shared antenna configuration, the unit parsing and formatting helpers, and the spinner helper it relies on now go by different names, and other parts of the app have already moved over. This screen still calls the old names. It should build again and behave exactly as before. Opening it should show the stored measurement type and height, with the height to three decimals. Pressing OK should store the chosen type and typed height. Nothing should reach the shared configuration until OK is pressed.

Right now the activity calls `AntennaConfig.getAntennaHeight()` to reach the shared antenna height object. On it, it calls `setHeightType`, `setHeight` and `save` when saving. When building the screen it reads `getHeightType` and `getHeight`. It copies those two values into a local `antHeightConfig`, so the shared object stays untouched until OK. From that local object it takes `getHeightTypeCodes`, `getHeightTypeNames` and `getHeightTypeIndex` to fill the spinner and pick the current entry. It uses `UnitUtils.toDouble` to read the edit text, `UnitUtils.formatDecimal(..., 3)` to show the height, and `SpinnerItemHelper.addItem` to add each spinner entry.

The config class, the unit helpers and the spinner helper have been renamed across the code base. Other files have already moved to new names of their own: the display bar formatter's enum cases and the command builders' imports. So this screen is simply out of step. Every call it makes has a direct counterpart. The accessor becomes `getInstance`, which the existing code assigns to an `AntennaHeight`, so it still returns that type. The type setter and getter become `setMeasureType` and `getMeasureType`. The height accessors become `setDefaultHeight` and `getDefaultHeight`. The code list becomes `getAllowedTypes`, the names become `getMeasureTypeNames`, and the index becomes `getSelectedIndex`. The helpers become `parseDouble`, `formatValue` and `addSpinnerEntry`.

I could add compatibility methods under the old names to the config and helper classes. That would leave two names for each operation, and other files have already dropped the old ones. So I only update the call sites here. The logic stays as it is: the null checks on the edit text, the spinner and the shared config, the validation branch that shows `toast_antenna_value_error`, the duplicated save in both branches, and the loop that lets the helper return the next index.

The spinner mapping is the part that needs care. `saveAntHeight` turns `spinner.getSelectedIndex()` into a code through `antennaTypes`, and `antennaTypes` is now filled from `getAllowedTypes`. Each spinner item's value is its own index, and selection uses the stored index. So `getAllowedTypes`, `getMeasureTypeNames` and `getSelectedIndex` must still agree on order, as the old trio did. I should check this in the config class. If the names are ordered differently from the codes, OK would store the wrong type with no visible error. I also want to confirm that `parseDouble` handles empty or non-numeric input the way `toDouble` did, because the validation branch depends on what comes back. I want to confirm that `formatValue` with 3 still gives three decimals, since the cursor is placed at the end of that string.

Beyond this file, I should search for any remaining uses of `getAntennaHeight`, `setHeightType`, `getHeightTypeCodes`, `toDouble`, `formatDecimal` and `addItem`. Other screens that edit antenna height probably need the same update, and the build will list them.

For testing, I would open the screen with a stored type and height and check the spinner and the three-decimal text. Then I would change both and press OK, and confirm the shared config holds the new code and value after `save`. Leaving without OK should leave the shared config unchanged. With no stored config, the screen should show the defaults of a new `AntennaHeight`. Selecting each spinner entry in turn should store the matching code, which guards the order between the allowed types and the type names.